The seek bar listener in the mini video detail adapter names its parameter `p0` in `onStartTrackingTouch` and `onStopTrackingTouch`. That name says nothing about what it is, which makes the callbacks harder to read and maintain. The parameters should carry a meaningful name, with no change in behaviour.

In the seek bar listener that the adapter sets up, `onStartTrackingTouch` hides `ll_title` and `rl_video_introduce` while the user drags. `onStopTrackingTouch` shows the title again and brings the intro banner back only when `shortVidio.getReferCourseType()` is not blank. Both methods receive a `SeekBar` called `p0`. The name is unclear and doesn't match the usual Android naming, so anyone reading the callback has to stop and work out what it is. I'll rename it to `seekBar` in both methods.

Neither body reads the parameter in the lines I'm touching; they work through `helper` and `shortVidio`. Still, I'll check the rest of each method body in case `p0` is used further down and needs the same rename. Renaming a parameter doesn't change the override signatures, so nothing that calls these methods is affected. No new test is needed. The existing behaviour to keep is that the overlays hide while dragging and the title and banner return afterwards under the same condition.